The login screen in Iniciar11500 calls JOptionPane.showMessageDialog with a bare number, 1, as the message type for its "Número de Matrícula Irregular" and "Senha Inválida" warnings. A reader has to know Swing's numbering to see which icon appears. These calls should state their message type by its Swing name so the intent is obvious, with no change in what users see.

In the action handler of Iniciar11500 there are three dialogs that pass 1 as the fourth argument. Two say "Número de Matrícula Irregular": one when FormUsuario is empty, the other when Fofun.getRetornoBancoFofun() returns something other than 1. The third says "Senha Inválida" when the entered password doesn't equal dataFormatada1. In Swing, 1 is the value of JOptionPane.INFORMATION_MESSAGE, so switching to the named constant keeps the same icon. The only thing that changes is readability. The same kind of cleanup is happening in another key handler, where the literal 10 becomes KeyEvent.VK_ENTER, so this keeps the codebase consistent.

I could argue these should really be ERROR_MESSAGE or WARNING_MESSAGE, since they report bad input. But that would change what users see, and this task is only about naming what is already there. Control flow stays as it is: each branch still returns after the dialog. Nothing here is easy to unit test beyond checking that the calls compile and that the dialogs still show the information icon. Other literal message types elsewhere in the project probably deserve a look too.